In ConditionalCallbackLambda, the public fields and constructor parameters are named `state` and `onFinish`. That misdescribes what they hold: a NavHostController and an OnBackPressedDispatcher. Readers of the back-handling logic get misled. Rename them so the names match their types and roles, without changing behaviour.

Today the lambda holds a NavHostController called `state` and an OnBackPressedDispatcher called `onFinish`. On invoke it calls `popBackStack()` on the controller. If that returns false and the dispatcher is non-null, it calls `onBackPressed()` on the dispatcher. The name `state` suggests some state holder, and `onFinish` suggests a callback, not a dispatcher. Both make the logic harder to follow. I am renaming them to `navController` and `backDispatcher` in the fields, the constructor parameters and the Javadoc note about the dispatcher being nullable. The local variable `finish` and the inline comment can stay as they are. The control flow stays exactly the same.

Because the fields are public, other code may read `state` or `onFinish` directly. I still need to search the project for any such access and update it. Callers that only use the constructor are unaffected. A test should confirm the two outcomes: when a pop succeeds, the dispatcher is not called, and when a pop fails, a non-null dispatcher gets `onBackPressed()` while a null dispatcher is simply skipped.